The internet support form no longer matches the snackbar helper that the other support forms use: it calls an outdated set-up method and implements an outdated callback name. It should build again and use the same snackbar set-up and back callback as the sibling forms, so its error snackbar keeps working.

Today `showMessage` disables `submitButton`, calls `SupportViewPrepay.setContext` with the activity, and then shows the snackbar with a weak reference to this fragment. The callback is written as an overridden `onRequestRetry`. The other forms use `SupportViewPrepay.initSnackBar` and `hideSnackBar`, and implement `onSnackBack` from `SupportViewPrepay.SnackBackListener`. So the old set-up name, and the `@Override` on a method the listener probably no longer declares, keep this file from compiling. Even if it compiled, the snackbar's back action would never reach this fragment.

I rename both to match the others. I could add an alias in `SupportViewPrepay`, but then one helper would have two names. The behaviour stays the same: the callback still hides the snackbar and calls `containerFragment.goBack()` without resubmitting, and `submitButton` stays disabled. I still need to confirm that the class header lists `SnackBackListener`. A test should check that the back action hides the snackbar and calls `goBack` once.